The data-binding mapper and its test refer to their core entry points by unclear one-letter names: `a()`, `b(...)` and `c(...)`, along with helpers like `o` and `l` on `ViewDataBinding`. Nobody reading the test can tell which call resolves a binding for a single view, which handles several views, and which lists dependent mappers. I want these calls to use their descriptive names: `getDataBinder` for both the single-view and view-array forms, and `collectDependencies`. Every behaviour must stay exactly the same, including nulls, exceptions and messages, so the code and its comments read clearly.

Right now the test binds layouts through `mapper.b(null, view, layoutId)`. It asks for dependencies through `mapper.a()`, and it checks the multi-view path through `mapper.c(null, views, layoutId)`. The mapper's own override of `b` looks the layout id up in `layoutIds` and switches on the case number. For `activity_main` it calls `ViewDataBinding.o(...)` with a count of 20 and then `instance.l()` before returning. The Javadoc on `layoutIds` and the comment above its static block also talk about "b()". None of these names says what the call does, which is the whole problem.

The fix is a rename, not a redesign. I give the single-view and array forms the same name, `getDataBinder`, as overloads. I don't keep a distinct name for the array form. Java picks the overload from the second argument's static type, `View` versus `View[]`. So the calls with a literal `null` as the component still resolve without casts. `a` becomes `collectDependencies`. On `ViewDataBinding`, `o` becomes `mapBindings` and `l` becomes `requestRebind`. The mapper methods are `@Override`s, so the abstract declarations in `DataBinderMapper` and the base-adapters mapper probably need the same renames, or the overrides stop compiling. Every other caller in the project still needs a look. I also update the comments that mention `b()` and `o`, so they don't point at names that no longer exist.

Behaviour must not move at all. An unmapped layout such as `android.R.layout.simple_list_item_1` still returns null, because `SparseIntArray.get` yields 0. An untagged view on a mapped layout still throws a `RuntimeException` with "view must have a tag". A mismatched tag still throws `IllegalArgumentException` with "The tag for view_carousel is invalid. Received: layout/item_carousel_0". For the array form, the test expects null for an empty array and a throw when the first view is untagged. It expects null for a tagged `activity_main` view followed by an untagged one. `collectDependencies` must still return exactly one mapper, the base-adapters `DataBinderMapperImpl`.

In the test I swap each call site to the new name and keep every assertion and message string unchanged. The test then pins down that the rename alone changes nothing. It checks the README example binding `textVersion` to the right view, the one-dependency list, the tag errors, and the first-view-only rule for arrays.